Event dispatch and exception processing in the Topic2 screen frame reject valid calls. The argument checks expect the screen object first, so a real dispatch (component, name, event name, argument array) or a thrown exception never reaches the handler. Valid calls should match and run.

Right now, case 12 (exception processing) only matches when its single argument is a Topic2. Case 13 (event dispatch) requires Topic2, Component, String and String, in that order. Callers probably pass what the methods actually take: a Throwable for case 12, and a Component, a component name String, an event name String and an Object[] of event arguments for case 13. So every dispatch fails at the first position with -786431. The checks look shifted by one, as if the receiver were an explicit argument. I'll make the checks match the real parameters rather than push the screen object in at call sites. That keeps the per-position codes, -786431 through -786428, and the store-as-you-go behaviour the same.

The other screen frames share this exact pattern, so they need the same correction. It's also worth checking that the code that later reads value1 through value4 and casts them expects the same types. One edge case is a null event-argument array, which fails the Object[] check and probably needs a look. A test should confirm that a correct four-argument dispatch returns 0 with pc set to 4. It should also confirm that a wrong type at position n returns that position's code, and that a Throwable matches case 12.